In NoteEditText, dispatchKeyEventPreIme keeps the result of the superclass call in a one-letter variable named t. That makes the Back-key handling harder to follow than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now dispatchKeyEventPreIme calls super.dispatchKeyEventPreIme first and stores the boolean in t. When the key code is KEYCODE_BACK it works with getKeyDispatcherState, and at the end it returns t. The comment at the top already says super runs first so its result can be returned whenever Back is not consumed here. The name t hides that meaning, so I'm renaming it to handled. That name says what the value is: whether the superclass dealt with the event.

This is a pure rename of a local variable. The order of the calls stays the same, the Back branch is untouched, and so are the return paths inside it. The only references to t are the declaration and the final return, so nothing else in the method has to change. Other files are getting the same kind of rename from one-letter names. No new tests are needed, but existing Back-key behaviour in the note editor should still pass.